The RequestFacade helpers that build navigation actions have misleading names. createOrderRequest and createOrderRequestByName don't create orders. They build actions to the category list and the goods list. The name parameter is really a query string. Callers should read as what they do.

In this fragment's category click handler, a leaf category (one with no items) gets a goods-list action. It is built by passing the result of GoodsQueries.buildCategoryQuery to RequestFacade.createOrderRequestByName, and hasHeader is then set on it. A non-leaf category goes through createOrderRequest to the category list fragment. Neither name describes this. The "name" argument is a built query string, not a name. I'm renaming the facade methods to toCategoryListFragment and toGoodsList to mirror the ConsigneeNavigationDirections calls they wrap, and renaming the parameter to query.

This is a pure rename, so behaviour stays the same. The same arguments are forwarded unchanged, and the @NonNull annotations and return types are kept. I could drop the facade and call ConsigneeNavigationDirections directly, but keeping the indirection makes the change smaller.

ContinuousCaptureFragment calls the same two methods and needs the same update. I still need to check for any other callers in the project. The existing navigation behaviour is what a test should confirm. A leaf should produce a goods-list action with hasHeader true, and a non-leaf should produce a category-list action.